The money request success screen crashes when the split event data arrives without a response model. Today the screen reads the currency, amount, recipient name and description straight off that model, so a missing model throws instead of rendering. In that case the screen should still open, with those optional fields treated as absent and hidden like any other missing value.

In NewMoneyRequestSuccessFragment, each optional field follows the same pattern. It sets the localized label through ImageCaptureHelper.setLocalizedTextView. Then it checks whether splitEventData.getResponseModel() has a non-empty value: currency type plus a non-null amount, name, or description. If so it sets the text, and otherwise the comments say the value and its label are hidden. Each check calls getResponseModel() and then a getter on the result with no null check. So when the response model is null, the first of these conditions throws a NullPointerException before anything is hidden. That probably happens when the request succeeds but the payload is partial.

The smallest fix is to add splitEventData.getResponseModel() != null as the first operand in each of the three conditions. Because && short-circuits, a null model makes each condition false and sends it to the existing hide branch, which is the behaviour already defined for empty values. I could instead check for null once and skip the whole block, but that would also skip the label setup and the hiding. Separate guards keep each field's show/hide logic in one place. The code inside each branch still calls getResponseModel() again. That is fine because the guard has already passed. I should still look at whether anything after these blocks dereferences the model. A test should build split event data with a null response model and confirm that the amount, requested-to and description values and labels are all hidden, with no crash.